Two download failures are handled badly. When the worker throws while fetching an address, for example a URL that is not http, the exception is rethrown on the UI thread and the whole app crashes. The download should instead be marked failed, with a message, and the app should keep running. Also, when a partial file is resumed and the server ignores the Range request, answering 200 with the whole resource, the full body ends up after the existing part and the file is corrupt. The result should be exactly the whole file.

Right now, when transferFile throws, doWork's catch logs the throwable and then posts a block through ActivityUtils.runOnUiThread that rethrows it. On the main thread that crashes the process. A worker has no business taking the app down. I'll drop the rethrow and call markFailedAndNotify with the io_expection_while_downloading string filled with t.message, then still return Result.failure(). The row shows FAILED and the user sees why. After that the ActivityUtils import is no longer used here, so it goes.

In the transfer, startFrom comes from descriptor.statSize, and when it is over 2 the request asks for a range starting there. The code then behaves as if the response continues from that offset. A server that ignores Range sends 200 and the full body, and that body is added after the bytes already on disk. I could try to skip startFrom bytes of the body instead. Truncating is simpler and matches what the server actually sent. So once the output stream is open, if startFrom > 0 and the code is not 206, I truncate the channel to 0 and reset startFrom, which means it has to become a var. Whatever uses startFrom later, such as the content length and progress, then sees a fresh download. Separately, the non-success branch returns without closing the response body, so I'll close it there.

Tests should cover two cases. First, a server path that records the Range header but answers 200 with everything: it should receive "bytes=1000-" from a 1000-byte part on disk, end with the file equal to the full data and reach COMPLETE. Second, starting an ftp address should leave the row FAILED without a crash.